The click handler for the player's track-selection menu calls the player and RecyclerView through short, opaque method names with bare numeric command codes. Nobody reading it can tell which player command is being checked or what the chained builder calls do to the track selection parameters. I want these calls expressed through the real media3 Player and RecyclerView API names, with no change in behaviour: the "auto" entry still clears and re-enables track type 1, and the other entry still disables track type 3.

Right now the handler gates both track menu actions on `host.D0?.Y(29)`. If that passes, it builds new parameters with a chain like `y0().c().b(1).g(1, false).a()` and hands them to `c0`. The comments next to these chains say what they do: clear the overrides of track type 1 and re-enable it, or disable track type 3. The meaning comes only from those comments. A third spot finds the clicked row's position with `holder.r!!.F(holder)`. All of this works, but it is unreadable and easy to break.

I plan to map each call to the public API it matches. `Y(29)` becomes `isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS)`, and `c0` and `y0` become `setTrackSelectionParameters` and `getTrackSelectionParameters`. The builder chain becomes `buildUpon()`, `clearOverridesOfType`, `setTrackTypeDisabled` and `build()`. I'll keep the numeric track types 1 and 3, because the comments already name them by number and I don't want to change their meaning here. I'll also import `Player` for the constant. I still need to confirm that `COMMAND_SET_TRACK_SELECTION_PARAMETERS` really has the value 29 in the media3 version this project uses.

The position lookup is the riskiest part. `F(holder)` takes a ViewHolder, and the closest public call is `getChildAdapterPosition(holder.itemView)`. That gives the same adapter position and also returns NO_POSITION when the view is detached, so the `when` on 0 and the other branches should behave as before. A test should pin down that tapping each menu row still reaches the same branch. It should also check that the resulting parameters match the old ones for both the "auto" action and the disable action.